The teardown in QACmdbInstanceUtil closes its shared static JDBC connection with its own hand-written null check and SQLException catch that prints a stack trace. The wish is for this cleanup to go through the project's standard connection-closing utility, so it behaves consistently with the rest of the code.

Today the cleanup method nulls out ccg, cim and crc. It then checks that the static connection is non-null, closes it inside a try, and catches SQLException only to call printStackTrace. Last, it sets connection to null. This is boilerplate that the project's JDBC helper, oracle.sysman.util.jdbc.JDBCUtil, probably already covers. Printing to stderr from a shared fixture is also a poor way to report a failed close. I will replace the block with a single JDBCUtil.close(connection) call and add the import.

I still need to confirm that JDBCUtil.close handles a null argument and swallows or logs the SQLException. The old code relied on both, and teardown must not start throwing. Assigning connection to null afterward stays as it is. It may be that no other method in the class still uses SQLException. If so, that import could become unused and needs a look. A test should run teardown both with an open connection and with connection already null, and check that it completes and leaves connection null.